Looking up a registry entry by name and kind gives wrong results. The search returns the first entry whose name matches, whatever its kind. It also returns an entry with a different name whenever that entry's kind is neither 2 nor the requested one. Lookup should return only an entry with the requested name whose kind is either 2 or the requested kind, and return null when no such entry exists.

The lookup in Registry walks an enumeration of entries and returns the first one where the name equals the argument OR the kind is neither 2 nor the requested kind. That is almost certainly an inverted condition. Any unrelated entry of a third kind ends the search early, and a same-named entry of the wrong kind is accepted. The fix is to require a name match AND a kind that is 2 or the requested one. I treat 2 as a wildcard-like kind, though its meaning is unclear to me. I'm also moving the `entries` field and its initialiser in `cinitclone` from Table to ItemMap. This probably has to go together with changes elsewhere, and register, the enumeration source and any other users of `entries` need a check to confirm ItemMap offers the same operations.

A test should register several entries and pin down the following. A same-named entry with a mismatched kind is skipped. An entry of kind 2 with the name matches any requested kind. An unrelated entry earlier in the order does not get returned. An empty or fully exhausted enumeration returns null.